Online-member and group-list push notifications can still arrive after the user logs out, when the contact screen is already gone. The contact presenter then tries to update a view that no longer exists, which can crash the app or misbehave. These late callbacks should be ignored quietly once the screen is destroyed, while behaving as before while the screen is alive.

Right now the contact presenter reacts to three asynchronous callbacks without checking whether its screen still exists. In onlineMemberListChanged it reads the online user list and calls showContactsView and refreshContactsData. In onGroupListCallBack it calls showGroupView whenever the group list is non-null. In onSuccess it calls refreshGroupData with the position. These pushes come from the online-call and group models, and they can still land after logout has destroyed the activity. When that happens the presenter touches dead UI.

My fix is a small private helper that takes the activity through contactView.getWeakReferenceActivity() and passes it to UiHelper.isActivityActive, which probably handles a null or finishing activity. Each of the three callbacks returns early when that check fails; in the group callback the null check on the list stays and the activity check is added beside it. I'd rather guard in the presenter than unregister listeners at logout, because this is a single point of control and doesn't depend on how the models order their teardown. It also assumes contactView itself is still non-null after destruction, which I still need to confirm. A test should pin down that none of these callbacks touch the view once the activity is finished or cleared, and that they update it normally while it is active.